Room-related UI tests log out in tearDown while the app is still in a room. The exit request that follows can reach the next test's fresh backend, which refuses its old token and logs the next test's account out. Tests should leave the room cleanly before the next one starts.

Today RoomSettingActivityTest's tearDown just calls AccountManager logout. The app is still in the room, so exiting happens later and asynchronously. If that exit request lands after the next test has started its new backend, the stale token is refused and the new test's account gets logged out. Other room tests share this pattern. Some already import a leaveRoom helper from LantaRenActivityTest, so the fix belongs in the shared RoomTestSupport. There it exits via LantaRenManager and waits until the backend state no longer lists the uid online in that room. It returns early when not in a room. GiftFragmentTest, BlindBoxLotteryDialogTest and RoomManageFragmentTest switch to it, and the static imports point to the new location.

Within the password test, the owner also has to leave before logging in as 13800000051. Otherwise the same late exit could hit the second user's session. So I call leaveRoom at that point too. tearDown then leaves as that user, if it ends up in the room. A test should pin down that the second user is still logged in and is asked for the password.